The static field on the three item classes (GoldFlakeItem, IronFlakeItem, WoodenMalletItem) that holds each registered Item is called `block`, even though it holds an item. Readers of the vase procedures and tests can mistake it for a block reference. The field should get a name that matches what it holds, with every reader updated and behaviour left as it is.

Each of GoldFlakeItem, IronFlakeItem and WoodenMalletItem declares `public static Item block` and assigns it in initElements when it adds the registered Item. The gold vase plant procedure reads `WoodenMalletItem.block` to check the held item and `GoldFlakeItem.block` to build the two gold flake drops. The cave vase procedure reads the mallet field twice and `IronFlakeItem.block` for its iron flake drops. The test reads these fields for registration asserts and held-item stacks. The type is already Item, so nothing is broken at runtime. Only the name misleads. I'm renaming the field to `item` in all three classes. I'm not adding a getter or an alias, because that would leave two names for the same thing.

Everything that reads these fields has to change at the same time, or it won't compile. That means both procedures and LootVasesModTest, and the rest of the project probably needs a search for any leftover `.block` reads on these classes. The held-item check compares Item references, so the logic doesn't change: a mallet stack still matches whatever its count or NBT. The existing tests should still pass with the new name. The registration test pins each field to the item registered under its name, and the drop tests pin the mallet and flake outcomes.